The scheduling and calibration code types every time value as the unclear `nf.b_2`. Its accessors are equally unclear: `s(2)` in one place, `i()` in another. Time values should carry a readable duration type and a readable numeric conversion, so that estimator and scheduling code can be understood and maintained.

Today `CompositeEstimator.correct` and `update` take and return `nf.b_2`. The `ShotEstimator` interface it implements uses the same type, and so do `MeanEstimator`, `RegressionEstimator`, the shot records, the continuations and the defaults. Nothing in that name says it is a duration. The numeric reads are just as unclear: the regression calls `s(2)` and the mean estimator calls `y.i()`. The composite only delegates, so for this class the change is purely a signature change. The body still picks an estimator based on `updateCount >= 5` and still feeds both estimators, and that logic stays as it is.

Renaming only this file won't compile, because the interface and every implementer and caller have to agree on the type. I'll switch them all together to `timing.Duration` and give the numeric conversion a single readable name, `toDouble(2)`, in both estimators. Whether the old `i()` produced the same value as `s(2)` still needs a look, since the mean estimator previously called a different accessor than the regression. A test should check that `correct` returns the same values before and after the switch, including across the switch from the mean estimator to the regression at the fifth update.